Some engine limits are written as bare literals in several places instead of referring to the shared engine-wide values. One example is the polygon vertex cap of 8. Another is the default distance-joint maximum length of 100_000f. These limits should come from the shared values so they stay consistent and can't drift apart.

The Polygon init block hard-codes the upper bound as 8. Its require message already names B2_MAX_POLYGON_VERTICES, so the intent is clearly to mirror that shared limit. But if the constant ever changes, this check silently diverges from it. I'll import B2_MAX_POLYGON_VERTICES from the root package and compare against it. The lower bound of 3 stays as it is. I'm keeping the message text as written, with "at most 8" still in it. That is accurate only while the constant is 8, so interpolating the value would be a possible follow-up.

The same cleanup applies to DistanceJointDef. Its maxLength default moves from a literal to B2_HUGE, and I should check that B2_HUGE's value is what the default is meant to be. A test should pin down the boundary: building a Polygon with exactly B2_MAX_POLYGON_VERTICES vertices succeeds, and one more vertex throws. The companion's factory helpers probably deserve a look to make sure they don't rely on their own copy of the limit.